Pushed MQTT messages reach Flutter only if the app starts listening on the event stream before calling setup. If the stream is opened after setup, nothing arrives. Re-listening can also leave an old listener attached to LinkKit, and detaching the plugin from the engine leaves the stream handler and the push listener in place. Separately, when a LinkKit call fails with no error message, the failure is not reported cleanly to Dart. The goal is for pushes to arrive no matter when the stream is opened, with exactly one live listener at any time and nothing left attached after detach. Failures should always come back to Dart as an error with a message.

Right now `registerOnNotifyListener`, which runs from the event channel's onListen, only builds the `IConnectNotifyListener` and stores it in `listener`. The only place that hands it to LinkKit is setup's `onInitDone`, via `registerOnPushListener`. That is why ordering matters. If onListen comes first, setup registers the stored listener. If onListen comes after init, the listener is built but never registered, so nothing is delivered. A second onListen overwrites the field without unregistering, which probably leaves a stale listener attached. onCancel and destroy then only remove the newest one.

My plan is to have `registerOnNotifyListener` register the listener with LinkKit itself, after first unregistering whatever listener is already stored. I'll keep the registration in `onInitDone` as well. Setup deinitialises LinkKit before reinitialising it, and that probably drops earlier registrations, so a stream opened before setup still needs to be registered again there. I could instead drop the onInitDone registration and rely only on onListen, but then a listener added before setup would be lost across the deinit. I'll update the comments on both paths so they describe this ordering. One thing I still need to check is whether LinkKit tolerates registering the same listener twice when onListen happens after init and no deinit follows. It probably dedupes, but I should confirm.

`onDetachedFromEngine` currently clears `context` and the method handler, but the event channel handler and the push listener survive. I'll also clear the stream handler on `stateusChannel` (the name is unclear, but it is the event channel field) and unregister the stored listener. The LinkKit session itself stays up. In the two `onFailure` callbacks, `aError.msg` comes from Java and can be null. Passing it straight to `callbackFailed` probably breaks the error reply, so I'll substitute a fixed fallback text when it is null. The sibling plugins changing alongside follow the same idea: every Flutter call should get a reply.

Tests should cover these cases:
- Opening the stream after setup still delivers a pushed message.
- Calling onListen twice delivers each push once, not twice.
- After detach, no listener remains registered with LinkKit.
- A failure whose message is null still produces an error reply on the Dart side instead of a crash or no reply.